MyChildActivity is hard to read and maintain. It refers to a Gson type by the one-letter name `j` and logs through an unclear call, `com.b.a.a_2.c`. Its helper calls for timestamps, toasts, error messages and the current user's id and member record use names that no longer match what the rest of the project is settling on. The family screen should read clearly and use the project's shared names, with unchanged behaviour. Tapping yourself must still open your account. A family with no members must still show you alone. Server messages and errors must still reach the user.

Today loadFamily builds its request by taking a timestamp from `AppUtils.getTimestamp()`, putting it in a HashMap and passing that to `RequestHelper.toSortedJson`, whose result it holds in a variable typed `j` from the Gson package. In onSuccess it logs the raw response and the "Kiddies" and "Guardians" strings with `com.b.a.a_2.c`. It reads `IsLeader`, rebuilds `members` and, if that list ends up empty, adds `getDqcPrefs().getCurrentMember()` and sets `canAddMembers` to false. A non-OK code calls `AppUtils.showMessage`, and any exception calls `AppUtils.showError`. The item click handler compares `parent.getMemberId()` with `getDqcPrefs().getMemberId()` to decide whether to open AccountActivity. It does this in both the leader and non-leader branches.

None of these names says what it does. A type called `j` and a logging call `a_2.c` give the reader nothing. The shared helpers are being given clearer names across the project. MyAudioActivity and BabyManager move the same way: `getCurrentTime`, `showToast`, `JsonObject`, and `Logger.json` for response payloads with `Logger.log` for the locally stored baby JSON. This screen has to follow them, or it reads differently from the rest of the code and probably stops building once the old helper names are gone.

I will change the call sites directly. The other option is to keep thin aliases under the old names in AppUtils or the prefs class. That would leave two names for each operation and invite new code to use the wrong one. The other files adopt the new names outright, so this class should too. I import `cn.dorreza.library.common.Logger` and use `Logger.json` where the unclear call was logging JSON, because every string it logs here is a JSON body or array. I type the request object as `com.google.gson.JsonObject`, which is what `toSortedJson` should hand back.

The prefs renames are where behaviour could slip. The click handler now compares the guardian's id with `getFid()` instead of `getMemberId()`. I still need to confirm that `getFid` returns the same value the server uses as a guardian's `MemberId`. If it does not, tapping your own row would stop opening AccountActivity and you would be treated as another guardian. In the same way, the empty-family fallback in both onSuccess and onFailure now adds `getParent()`. That has to be the same current-user record `getCurrentMember` returned, and of a type `members` accepts. The onFailure path rebuilds the list from the cached Result and sets `canAddMembers` back to true when members exist. It must keep doing so.

The error paths keep their meaning. A non-OK Code still shows the server's Message as a toast. Any parse failure, including a missing IsLeader, still lands in the catch and shows the generic error, now through `showNetworkError`. I should check that this helper shows a general failure message and not something that only fits transport errors. If it only fits transport errors, a malformed response would mislead the user.

A test should pin down a few things. Tapping your own guardian row opens AccountActivity as leader and as non-leader. An empty Kiddies and Guardians response leaves exactly one member, the current user, with the add menu hidden. A non-OK response shows its Message. A response missing IsLeader shows the error without crashing. The request should still carry the same time parameter format, whatever `getCurrentTime` produces.